The publish service that uploads files and posts in the background misbehaves. After a failure the notification still shows the old state, because the "发送失败" title is never pushed to it. The service also keeps running after a failure or after it finishes, since it is never actually stopped. The progress percentage often freezes partway, and a second upload in the same session may show no progress at all. Users should see a visible failure notice, steady progress updates, and a service that stops cleanly after a successful, failed or invalid start.

Today the exit paths for a null intent, an exception in onStartCommand, and the end of the post callback call onDestroy() directly. That runs the cleanup code, which clears circle and the uploaded ids, but the framework never learns the service is done, so it stays alive. On both failure paths the code sets the "发送失败" title on mViews but never calls notificationManager.notify, so the change never reaches the notification shade. I'll replace the direct onDestroy() calls with stopSelf(). The system then calls onDestroy once, and the existing cleanup still runs. I'll also notify after setting the failure title. The upload-failure branch in doAction currently only changes the title, so it needs both the notify and a stopSelf().

The progress bug comes from the check tempCount == (uploadCount - 3). It only fires when the percentage lands exactly three above the last value shown. Uploads report progress in uneven chunks, so a jump from 0 to 5 misses the match, and every later value misses it too, which freezes the bar. Changing the check to uploadCount - tempCount >= 3 keeps notify calls few and still catches up after a jump. doAction resets uploadCount but not tempCount, so a second run would begin with a stale high tempCount and skip updates. I'll reset tempCount there as well.

With a null intent, the code still falls through to intent.getStringArrayListExtra after stopSelf(). The resulting exception is caught and stopSelf() is called again. That is harmless, though an early return would be cleaner. A test should cover several things: progress still updates when the percentage jumps by more than three; a second upload shows progress from the start; a failed upload or post shows "发送失败" in the notification; and the service stops in each case, so onDestroy runs through the system rather than being called directly.